On the login screen, retrying login can make the authentication result get handled more than once. Also, when an authenticated result arrives but does not lead to the next screen, the login button stays disabled and the user cannot try again.

Each call to `subscribeObservers` attaches a new observer to `viewModel.observerAuthenticationState()` with `this` as the owner. If the method runs more than once during the activity's life, which probably happens on every login attempt, each state change reaches every attached observer. That means duplicate handling and possibly more than one `startActivity`. In the authenticated case there is an inner condition: when it holds we start the next activity with cleared-task flags. When it fails we do nothing. The button was presumably disabled when login was submitted, so the user is left stuck.

I'll guard the method with an activity-level `isObserving` flag so the observer is attached only once. I'm keeping this rather than moving the call to `onCreate` because it leaves the existing call sites alone. A recreated activity starts with a fresh flag, and its old observers are tied to the destroyed owner, so that stays correct. I'll also add an else branch that re-enables `loginBinding.loginButton`.

Tests should check that two subscribe calls give one handling per emission, and that a failed inner check re-enables the button.